When a chat room bean is passed between screens through a Parcel, its PK information (both teams, punishment, countdown) is dropped, so the receiving screen shows no PK state. PK info should survive the round trip intact, including when it is absent.

JoinChatBean's writeToParcel writes room_type, agora_token, host_info and mic_list, and its Parcel constructor reads those four back. pk_info is never written, so any copy that goes through a Parcel comes back with pk_info null. PkInfo is a plain class and its static nested PkTeamInfo is too, so neither can be put into a Parcel as things stand. I could write Parcelable for PkInfo and every nested type by hand, but that means a lot of field-by-field code that has to stay in sync. Marking PkInfo and PkTeamInfo Serializable lets me use writeSerializable and readSerializable, which also handle a null pk_info.

Serialization fails at runtime if any object reachable from PkInfo is not Serializable. PkMvpBean, which is already Parcelable, probably sits inside PkInfo, so it needs Serializable as well. Any other nested types still need a look. The new field goes last on both the write and read sides, in the same position, so the order stays symmetric, and I'll update the comment that lists the order. A test should round-trip a JoinChatBean through a Parcel twice: once with a populated pk_info, including both team infos and MVP data, and once with pk_info null. It should also check that mic_list and host_info are still read back correctly.